When a poster drag ends, the drag-end handler settles the height through one of four height-change handlers named PosterHeightChangeHandler1 through 4. The numbers say nothing about which case each one serves: below the start height, above the max, lower half or upper half. Each handler should carry a name that tells the reader which settling case it belongs to.

PosterBoxDragEndHandler has four branches. One settles back to startHeightBoxInPx from below the start. One settles to maxHeightInPx when posterHeightInPx.value exceeds maxHeightInPx. The last two split the range in between: the lower half returns to start, and the upper half goes to max, with a height exactly on the border going to the upper branch. Each branch passes posterHeightInPx.value, a target, 100 and a numbered handler. All four handler classes have the same body. Each writes posterHeightInPxState first and then calls onChangeHeight, so the number is the only difference and it carries no meaning.

I am renaming each class after the branch that uses it: BelowStartPosterHeightHandler, AboveMaxPosterHeightHandler, LowerHalfPosterHeightHandler and UpperHalfPosterHeightHandler. I could collapse them into one class, but separate named classes keep each branch easy to find, and merging them is a separate decision. Because the bodies are identical, which old number maps to which new name has no effect on behaviour. I still need to rename each class file and update its declaration, and check that no other code refers to the old names. No behaviour changes, so existing tests of the settling targets and the border case should pass unchanged.